The browser's main activity no longer lines up with the classes it drives. It calls the navigation bar and the active tab's upload handler by method names those classes do not provide under those names, so the activity does not build. This breaks setup of the top bar, the full-screen toggle, the back key while editing the address or showing a custom view, the file-chooser result, and the custom-view cleanup in onStop. Each call should reach the existing method that does the intended job, and the behaviour users see should not change.

The activity talks to its collaborators in five places. During setup it binds the navigation bar to itself and to the tab manager. updateFullscreen applies full screen on the bar after resetting the web view margins. On the back key, if the address input is active, it asks the bar to leave URL editing. Otherwise it checks whether the active tab's upload handler is showing a custom view, and hides it if so. For request code 2 it reads the upload callback from the handler. onStop repeats the custom-view check. The names used are bind, applyFullScreen, exitUrlEditing, isCustomViewShowing and getUploadCallback. They probably no longer match what NavigationBar and the upload handler expose, so the calls need to move to attach, resetContentHeight, resetUrlText, isCustomViewShown and getUploadMessage.

I could instead add the old names back as thin aliases on NavigationBar and the handler. That would leave two names for one action, and the rest of the project is already being moved to the current names, for example TabManager.resumeAllTabs in the settings screen. So I change the call sites here and leave the collaborators alone. Nothing else in the activity's logic needs to change.

The risk is meaning rather than spelling. resetContentHeight has to do what full-screen mode needs after resetWebViewMargins, and I still need to read it to confirm that. resetUrlText has to actually end editing on back: restore the page address and drop input focus. If it only rewrites the text, the keyboard could stay up. getUploadMessage must return the same ValueCallback the chooser stored, because the request-code-2 branch delivers the picked Uri or null through it. Both local variables in that branch read the same getter, and I keep that as it is. isCustomViewShown is used both on back and in onStop, so it must report a custom view that is still attached.

A test should confirm that the activity builds and that the top bar is wired after onCreate. It should check that turning full screen on resets the content height, and that back while the address field is focused ends editing without navigating. Back, and also stopping the activity, with a custom view showing should hide that view. Finally, a file-chooser result with request code 2 should hand the chosen Uri to the stored callback, or null when the result is cancelled.